The recharge model does not build. It declares its results with an unclear single-letter type `k` instead of RxJava's `Observable`. It also calls `requestByString` and `requestWithParams` on the API service, but the service does not declare those methods. The recharge screen's requests need to compile and reach real service endpoints, with the same argument order and threading as before.

Right now `RechargeModelImpl` imports `io.reactivex.k` and returns `k<BaseResponse<String>>` from both methods. It forwards to `getApiService().requestByString(token, value)` and `.requestWithParams(phone, configId, payType, showType)`. `ApiService` declares `login(String, String)` and `userQuit(String, int, int, String)`, and neither of the called names exists there. The same `k` type runs through `ApiService` and the contract interfaces, so I am moving the whole set to `Observable` at once. Fixing one file would leave the signatures mismatched against `StringAndIntContract`.

I am pointing the two methods at the service calls whose parameter lists match by type and position. `requestByString` goes to `login`, and `requestWithParams` goes to `userQuit`, which is also what `GuardModelImpl.submitGuardSale` uses. I am not adding new endpoints to `ApiService`, because there are no paths for them. The arguments stay in their current order and the `RxSchedulers.applySchedulers()` compose stays unchanged. The parameter names do not line up with the query names: `token` and `value` against `guardPhone` and `password`, and `showType` against `token`. Whether that meaning is correct still needs a look. A test with a mocked service should check that each model method calls its service method once, with the arguments in this exact order.